The More screen's domain model is wired to a navigation dependency, but what it actually needs is the co-branding data source, since the presenter asks it for branding entries. Its DI provider should take the co-branding dependency instead, so the screen's branding entries come from the right place.

Right now provideMoreScreenDomainModel in MoreScreenModule takes the MoreScreenFragment and a MoreScreenNavigator. It null-checks both through setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener, then reads the fragment's lifecycle and builds the model. The presenter is moving from model.getMoreItems() to model.loadBranding(), which yields a stream of CoBrandingDataEntry. The model therefore needs a co-branding source rather than a navigator. I'll change the parameter type to CoBrandingProvider and swap the import to match.

I'm keeping the parameter name `navigator` as it is, so the null check and the code that hands the argument on need no edits. Renaming it would be cleaner, but it isn't needed for this change. The MoreScreenDomainModel constructor probably has to accept a CoBrandingProvider now, and loadBranding has to exist there. I still need to check both. The DI graph also has to provide a CoBrandingProvider binding. A test should pin down that loadBranding's entries reach the binder through MoreScreenCoBrandingConsumer, and that a null provider is still rejected.